The Account fields are misnamed, and that makes the ledger code hard to read and easy to get wrong. The account kind is stored in a field called flags. The identifier that transactions point to is called format. The running balance is called createdTime, and the number of transactions is called currency. Please give these fields names that say what they hold, everywhere they are used, including the comments. Behaviour must not change.

When RecordEditor saves a transaction, it collects the accounts whose flags value is 0, 1 or 2, because accountChoice positions index that filtered list. It takes the selected account's format as transaction.accountId. It subtracts the amount from createdTime for type 0 and adds it otherwise, then increments currency before saveEntry. So flags is really the account type, format is the account id, createdTime is the balance, and currency counts entries. These names are misleading. Someone reading createdTime - amount could easily "fix" correct code. TransactionSearch, DepositCanvas and the ledger view read the same fields, and the ledger view uses flags -500 and format -1000/-1001 for its total rows.

I'm renaming the fields on Account itself: flags to type, format to accountId, createdTime to balance, and currency to entryCount. I'll update every reader and the comments that mention the old names. I'm keeping the local variable flags in RecordEditor as it is, so the rename stays purely mechanical. Since Account fields are plain public members, the compiler will catch any user I miss. I still need to check Account's own serialization and any reflection-free string use of these names. The persisted byte layout must stay identical. A test should show that saving a type 0 transaction of 1200 against a balance of 5000 leaves 3800, that entryCount goes up by one, and that the chosen account's id is stored on the transaction.